The main activity no longer builds against the rest of the app. It calls the login, QR, report and visit helpers by names and argument orders they do not have. It uses screen parameters that the report screen does not declare, and it refers to a colour without importing it. The scanned token, name and apartment are held as plain delegated strings, but the access and exit helpers read them as state holders. The wanted outcome is that every screen is wired to the existing helpers and compiles again, with login, pass generation, scanning, exit and reports behaving as before.

Today the activity keeps the guard's last scan in three `var ... by remember { mutableStateOf("") }` delegates. It hands setter lambdas such as `{ tokenEscaneadoActual = it }` to `validarVisitaToken` and `validarSalidaToken`. Then it passes the same delegated names to `registrarSalida`. With a delegate, that last call hands over a plain String. `registrarSalida` and `registrarAcceso` build their request from `tokenEscaneadoActual.value`, `nombreEscaneado.value` and `deptoEscaneado.value`, so they need the state objects themselves. That mismatch is one reason the file fails to compile. Another reason is that the helpers it calls go by other names and take their arguments in a different order.

I will hold the three values as `val x = remember { mutableStateOf("") }`, so the MutableState objects are what get passed around. The scan helpers, `consultarQrFirst` for entry and `consultarQrSecond` for exit, take those holders directly and write into them. `registrarSalida` reads the same holders back, and per the comments so does `registrarAcceso`. I could instead keep the delegates and wrap the values on every call, but then each helper would get its own copy, and the writes from a scan would never reach the confirm step. Passing the holders keeps one shared copy of the data, which is what those call sites rely on.

The remaining call sites just need to match the helpers' real shape. Login goes through `iniciarSesion(this@MainActivity, correo, password, onSuccess, onError)`. Pass generation goes through `generarQr(this@MainActivity, visitante, tipo, userId, onResultado)`. `generarQr` now takes a plain Int for the user id, so the delegated `userId` can be passed as is, and it is still read when the coroutine starts. Visits load through `cargarMisVisitas(this@MainActivity, idUser, onResultado)`, which keeps using the id the screen supplies. The report fetch is `consultarReporte(filtros, callback, this@MainActivity)`. The report screen's parameters are `onFetchReporte` and `onExportarCSV`, so the named arguments change to match. The export lambda body does not change.

The Scaffold uses `ColorBgDark` as its container colour, and that colour lives in the `ui` package, so it needs an import. I also need `ColorBlueAccent` from the theme package, probably for a use further down in this file. That is worth checking when I compile. One comment refers to `validarSalidaToken` by name, and I will point it at `consultarQrSecond` instead so it does not go stale.

Some behaviour is worth keeping in mind while I do this. The scanned values are shared by the entry and exit screens and are never cleared, not even on logout. A confirm can therefore still pick up an earlier scan's name and apartment. This work leaves that as it is and only restores the wiring. Both confirm callbacks ignore the first argument the screen gives them and rely on the stored state, so the stored holders must be the ones the scan helpers wrote into. Because lifecycleScope cancels these coroutines when the activity is destroyed, a callback may never fire if the user leaves mid-request. Nothing here changes that.

First, the whole project should compile with these signatures. Beyond that, a test should check that a scan on the exit screen fills the three holders, and that confirming the exit sends exactly those values with type "salida". It should do the same for entry through `registrarAcceso`. It should also check that `generarQr` receives the id set at login, and that login errors still reach the screen's error callback so its progress indicator stops.